When the weight field holds a decimal comma, such as "12,5" as some locales write it, the weight slider does not move to 12.5 kg. When the field holds text that is not a number, the slider should stay where it is. Both cases need test coverage.

Today the focus listener on the weight field passes the raw text to Double.parseDouble. A comma makes that throw NumberFormatException. The catch block is empty, so userbwx10 keeps whatever value it had before, and setProgress then gets that stale value. Text formatted with a decimal comma, which String.format produces in some locales, is never read. Blank text can also move the slider back to an earlier typed weight instead of leaving it alone. I will replace ',' with '.' before parsing, and in the catch set userbwx10 to seekBar_weight.getProgress(). That makes the setProgress call a no-op, rather than special-casing the call itself.

The test extends the existing weight test. First it types "12,5", moves focus to searchView, and expects progress 125. Then it drags the slider, clears the field, moves focus away, and expects the dragged progress to be unchanged. The drag is there so that the progress differs from the last typed value, which would show the stale-value bug.